Every Robolectric test class for the dashboard area sets up its registered user in its own way. Each one starts the stub server, points the base address at it, and fills in the same registration, verification, user id and city preferences. Each also keeps a private copy of small screen helpers, such as the one that finds the next activity a screen started. When these copies drift apart, the tests become harder to maintain and harder to trust. I want SubMenuTest to use the shared registered-user setup and the shared helpers like the other test classes do, and its behaviour and assertions should stay exactly the same.

Right now the @Before in SubMenuTest calls Backend.server(), builds a PreferenceManager from RuntimeEnvironment.getApplication(), sets base1 to the server URL, and marks the user as registered and verified. It sets the ID to "1", the city id to "1", the city to "Mira Road", and the city id for contacts to "1". It also has a private static next(Activity, Class) helper. That helper drains shadowOf(from).getNextStartedActivity() until it reaches an intent whose component class name matches the screen. It then asserts non-null with the message "opens " plus the simple name. NotificationsTest and DashboardScreensTest carried the same block and the same kind of helper. That duplication is what I'm removing.

Backend is now the shared home for this. It gains a registeredUser() that returns the PreferenceManager, and a next() that keeps the draining-and-assert behaviour. The other test classes already call Backend.next, Backend.bind and Backend.otpDialog. In SubMenuTest I replace the setup body with prefs = Backend.registeredUser(). The two call sites, the doctor tile opening SubMenuActivity and the physician thumbnail opening BussinessListingActivity, become Backend.next. Then I delete the private next and drop the imports that go unused: RuntimeEnvironment, assertNotNull and shadowOf. I could leave each class its own copy, or use a base test class, but a static utility matches how Backend is already used, with calls like Backend.waitFor and Backend.server().

The main risk is that the shared setup differs slightly from the inline one. That could be a missing preference, a different city, or the server not being started before base1 is read. I need to check that Backend.registeredUser sets exactly the same values in the same order, and that prefs is the object it configured, because the tests read through it. Backend.next also has to keep skipping intents whose component is null and unrelated ones, not just take the first started activity. The dashboard may start other things before the submenu.

No new test is needed. The existing assertions still have to pass unchanged: main_id equal to DOCTOR, subid "25", sub_name matching the cell title, and className "Bussiness". The banner checks through getRealAdapter stay as they are.